When RobotSettingActivity is opened without a "robot_type" extra, its robotType field ends up null instead of keeping its "" default. Code that expects a string can then fail. An absent extra should leave the field's existing default value in place.

The autowired injector assigns robotType straight from getIntent().getStringExtra("robot_type"). That call returns null when the extra is missing, so whatever default the activity gave the field, here "", is overwritten with null. The robotDetail assignment from getParcelableExtra works the same way, but I am only addressing the string field for now.

I'll read from the Intent's extras Bundle and use getString with the current field value as the fallback. That keeps the default when the key is absent. getExtras() itself can be null when the Intent carries no extras at all, so I check for that and leave the field untouched in that case. Callers that explicitly put a null string for the key will get the field's default, since the Bundle returns the fallback when the stored value is null. A test should start the activity with no extras, with extras that lack the key, and with the key present, and check robotType in each case.